In PushManager, the code that resets a Calendar to local midnight passes the raw integers 11 to 14 as field numbers, so readers have to trust a comment to know which fields they are. Use the named Calendar fields instead. Behaviour should stay exactly the same.

PushManager sets a Calendar to the current time, then zeroes fields 11, 12, 13 and 14. A comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which gives local midnight. The result, timeInMillis2, feeds the check that sends tracking and topic updates at most once per day. The literals are correct, but they are opaque. Anyone who misreads them, for example confusing 10 (HOUR) with 11 (HOUR_OF_DAY), could quietly break the once-per-day logic. I am replacing them with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. Those constants equal 11 through 14, so the computed midnight does not change.

The comment above the calls now just restates the code. I might trim it, but leaving it does no harm. Nothing else changes: the SharedPreferences name "push_profile" and the daily check stay as they are. A test should pin down that, for a given timeInMillis, timeInMillis2 equals local midnight of that same day, both before and after this edit.